The linear interpolation formula, (end − start) × fraction + start, is written out by hand in several animation classes, including MotionUtils and ColorEvaluator. We want one shared helper used everywhere so the math lives in a single place and every site computes it the same way.

Today MotionUtils maps a value into a degree between startFactor and endFactor, then computes (endValue − startValue) × degree + startValue inline. ColorEvaluator repeats the same expression four times, once each for the linearized alpha, red, green and blue channels. Because every caller repeats the arithmetic, any fix or tweak to how interpolation is done has to be made at each site. I'll route these through the existing helper z0_2.a in androidx.fragment.app. Its name is unclear, but its four arguments match the operands the callers already use: end, start, fraction, then start again. Other files probably use it too, so I won't add a new local utility.

The result must stay exactly the same as the inline form, including for degree outside 0 to 1 and when endFactor equals startFactor. Float rounding should also stay the same if the helper evaluates the expression in the same order, though I still need to check that. A test should pin MotionUtils' comment example: factors 0.2 and 0.6 with value 0.4 give degree 0.5. It should also confirm that ColorEvaluator's endpoint fractions reproduce the start and end colors.